Looking up a contact by an id that includes the country code sometimes fails even though the contact is stored under the bare national number. This seems to happen when the code's digits also appear later in the number, for example id 13125550161 for a contact stored as 3125550161. Such ids should find the stored contact, and a test should guard that behaviour.

In the `getContactById` path, `ContactsManager` falls back to a number query when the id starts with a non-empty country code. It builds that query with `contactId.replace(countryCode, "")`, which removes every occurrence of the code, not just the leading one. With a code of "1", which is probably what the test setup uses, "13125550161" loses all its 1s and the query no longer matches "3125550161". The comment above that branch describes only dropping the prefix, so I am changing the code to cut `countryCode.length()` characters from the front. The existing `startsWith` guard keeps that in bounds, and `TextUtils.isEmpty` already skips an empty code.

The test adds a directory entry for Rui Alves to the fake XSI server's state. It does this while holding the server object's lock, since another thread probably reads that state. It then starts a number lookup so the contact gets cached and waits until `getContactByNumber("3125550161")` returns it. After that it asserts that `getContactById("13125550161")` gives the right display name. The number deliberately contains the code digit after the prefix, so the old `replace` behaviour would fail this test.